When the edit-application dialog is opened, the result handler wires up its fragment-result listener by hand. It reaches into the fragment manager's listener map and the view lifecycle's registry. It also depends on a set of in-house wrappers for fragments, lifecycle owners, bundles, pairs and coroutine types. The same work is done elsewhere with the standard AndroidX and Kotlin library types. The handler should register the "reqKey.editApplication" listener through the normal fragment-manager API and use those standard types, while keeping today's behaviour unchanged. That behaviour is: a lifecycle-bound listener, one listener per key, and the dialog shown under "ApplicationDetailDialog".

Today, when ApplicationResultHandler has to open UpdateApplicationNameDialog, it builds the dialog's arguments with PreviewTextBinder.bundleOf and a base.Pair. It then takes the fragment's view lifecycle owner as a ViewLifecycleOwner, calls initialize() on it, and reads its lifecycleRegistry directly. If the registry's state field d is not DESTROYED, it builds a ResultLifecycleObserver and a LifecycleAwareResultListener. It puts these into fragmentManager.resultListeners under "reqKey.editApplication" and detaches any previous listener's observer with lifecycle.b. It logs at verbose level if the FragmentManager tag is loggable, and finally adds the observer with lifecycle.a. That is a hand-inlined copy of what FragmentManager.setFragmentResultListener already does. It ties this class to the internal field layout of the wrapper types.

The reason to change it is that the surrounding code is moving to androidx.fragment and kotlin types. The builder and click-listener classes now take Fragment, FragmentManager, DialogFragment and FragmentActivity. FragmentResultCallback now implements androidx's FragmentResultListener. Once getChildFragmentManager returns the androidx FragmentManager and getViewLifecycleOwner returns a LifecycleOwner, the fields this block pokes at are simply not there. Those fields are resultListeners, lifecycleRegistry and d, and the single-letter a and b methods.

I could keep the inlined logic and translate it to androidx internals. But the resultListeners map is private to FragmentManager, so that would mean reflection or fragile access. The public call, setFragmentResultListener(requestKey, lifecycleOwner, listener), gives the behaviour the comments described: nothing is registered if the lifecycle is already destroyed, a new listener replaces the earlier one for the same key, and the entry is cleaned up when the lifecycle ends. So I replace the whole block with that one call and keep a short comment about the one-per-key, lives-with-the-view rule. The Log import and the Lifecycle and LifecycleRegistry imports go away. bundleOf becomes BundleKt.bundleOf with kotlin.Pair. FlowCollector, Unit, EmptyList and Continuation switch to their kotlinx and kotlin packages.

There are edge cases to keep. The dialog must still be shown with the same child fragment manager and the "ApplicationDetailDialog" tag. The listener is still FragmentResultCallback(16, applicationHandler), which pulls "bundleKey.updatedApplication" out of the result and hands it to the handler. Opening the dialog twice should still leave only one active listener. Because I no longer call initialize() explicitly, I rely on getViewLifecycleOwner to return an owner that is already usable. This path runs while the view exists, so that should hold, but I'll check that the handler is only collected while the view is alive. The other files, including ConfirmDialogBuilder's reordered setTargetFragment arguments and the coroutine classes, are part of the same move to standard types. Any remaining users of the old wrapper packages still need a look.

A test should launch the fragment and trigger the edit path. It should check that the dialog is shown under "ApplicationDetailDialog" with "args.Application" in its arguments. It should check that setting a result on "reqKey.editApplication" delivers the updated application to the handler. It should also cover that a second trigger replaces rather than duplicates the listener, and that no delivery happens after the view is destroyed.